The "My activities" test checks the Beijing salon entry and the tab switching, but it never checks that the screen carries the right title. A blank or wrong toolbar title would go unnoticed. The test should assert that the screen's toolbar reads "我的活动".

Today the test taps the second entry on the mine screen and waits for "昇腾AI沙龙·北京站". It checks that the destination is myActivityFragment and that the Shenzhen salon is absent. Then it looks up MyActivityFragment inline, only to reach its tabBar. Nothing checks the header. Other tests in this round also pin screen titles, such as "活动报名", "报名成功" and "活动日历", so this screen should do the same.

I look up MyActivityFragment once, keep it in a local, and use it for both the title check and the tab bar. I read the title from the fragment's own view through the toolbar id rather than with a whole-window text search. A text search could match "我的活动" from the mine entry that led here, and that would make the check meaningless. The toolbar is an androidx Toolbar, and its getTitle is a CharSequence, so I compare it through String.valueOf. The tab-switching assertions that follow stay as they are.